The Recommend tab misbehaves on open and on pull-to-refresh. The version-check (605) and skin-check (1002) requests never reach their subscribers, because they go through an unclear `d` call on EventBus instead of the normal publish call. Opening the tab also fetches the recommend list twice. The list should load once, after any cached list is shown, and both check events should be delivered.

In `RecommendFragment`, the pull-to-refresh handler `onRefreshBegin` and the success handler `handleResponse` both send `StatusResult(605)` when `MainActivity.versionChecked` is false. They send `StatusResult(1002)` when `MainActivity.skinChecked` is false. They do it through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be, and the channel screen sends its events through `d` too. The channel screen is moving to `post` for codes 101, 102 and 201 as well. So I'll call `post` here too, keeping the codes and conditions as they are.

The second problem is in view setup. After `loadCachedList()`, `initViews` calls `loadData()` itself. BaseFragment already calls `loadData` right after `initViews`, so the request goes out twice. I'll drop the explicit call rather than move it, because the base-class ordering already gives what I want: cache first, then network. The existing comment relies on that order. A non-empty cache clears `isFirstLoad` through `showList`, so `loadData` skips the loading view, and a later failure only stops the refresh instead of showing the error view. With an empty cache, `isFirstLoad` stays set, so the first load probably still shows the loading view. I'll update the comment so it says where `loadData` now comes from.

A test should check that opening the tab makes exactly one list request. It should also check that 605 and 1002 are posted when their flags are unset, and not posted when they are set.